The fields on the application object that hold login and server data have names that do not describe what they hold. autoReconnect holds the 808-server flag, serverAddressCopy holds the account, videoDir holds the password, picName holds the login JSESSIONID, and fileCount holds the server web version. The splash screen's login flow reads and writes these fields directly, so it is hard to follow and easy to break. Each field should be named for its contents. The splash screen, the main screen and the accessors should keep behaving exactly as they do now.

The splash activity fills the shared application object while it logs in. The names it writes to describe other things. The is808server flag goes into app.autoReconnect, which later decides between StandardLoginAction_getUserVehicleEx.action and PriviAction_vehicle.action and between parse808Vehicles and parseCmsv6Vehicles. The video server's WAN IP, LAN IP and port go into baseUrl, basePath and vehicleListCount. The Google, Baidu and Bing keys go into deviceName, alarmType and alarmDesc. The push registration id goes into fileName. The login URL is built from serverAddressCopy (the account), videoDir (the password) and userName (the language). The Javadoc on the base class fields already says what each one really is, so the names and the comments disagree.

The cause is plain misnaming. The behaviour is correct, but every reader has to map names to meanings. A later change can easily treat paused as a pause state when it really means the server closed the session. It could also take debugMode for a debug switch when it really means "clear all push notifications". Someone could even reuse vehicleListCount as a count.

One option is to leave the fields alone and make callers go through the subclass accessors such as set808Server, setAccount, getVideoPort and setJsessionTmp, which already carry proper names. That would touch every caller anyway, and it still leaves the base class fields misnamed for code that reads them directly, like isVehicleAllowed, which walks allowedChannels. Renaming the fields to match their Javadoc fixes the cause in one place. It keeps the direct field access the splash code already uses and turns the accessors into trivial one-to-one pairs. I name each field after its existing comment or accessor: server808, videoWanIp, videoLanIp, videoPort, webVersion, account, password, language, loginJsession, accountId, companyId, priviUserType, priviList, the three map keys, loggedOut, sessionInvalid, clearAlarmInfo, pushRegistrationId, and directMode with its device id and URL. Once the names say what they are, the "Account." and "Password." comments add nothing, so I drop them.

This has to be a pure rename with no change in behaviour. Every comparison stays as it is. webVersion > currentWebVersion still selects 10 map types instead of 4. On a JSONException the web version still falls back to 0 for the default build and 3 otherwise. The sessionInvalid flag still blocks resumePushAlarm and is still reset to false after a successful port query. The null check in isVehicleAllowed must keep meaning "everything allowed" when there is no privilege list. Because Java fields are resolved at compile time, any reference I miss fails to compile rather than silently reading stale data. That is the main safeguard here.

Beyond this file, the same rename has to reach the base class declarations and the subclass accessors. MainActivity needs it too: it reads directMode in the back handling, sends loginJsession as jsession in the TTS request, sets sessionInvalid and loggedOut when the server reports result 5, and sends pushRegistrationId when it logs out. Its comment that names sdCardReady must follow. Other activities probably use some of these fields as well, and I still need to search the whole project for each old name.

A test should pin down the observable values. The login URL for a bundled build must still carry the account, the encoded password, the registration id and the language in the same parameters. A parsed getServerInfo reply must yield the same WAN IP choice, LAN IP and port through getVideoWanIp, getVideoLanIp and getVideoPort. An 808 login must still request the vehicle list from the 808 action. A session closed with result 5 must leave getInvalidSession and getLogout both true.